The Excel import preview screen still shows its toasts and builds its import-confirmation dialog through calls that the shared toast and dialog utilities no longer offer under those names. The other import screens have already moved to the current toast API. This screen should do the same, so the project builds and behaves consistently. The success, "no data" and "select a shop" messages and the confirmation dialog's goods-count and shop text should look the same as before.

In ExcelImportPreviewActivity, the import-success path, the empty-data check and the missing-shop check each call ToastUtils.show with a resolved string. The confirmation dialog fills two separate views on MessageDialog.MessageDialogBuilder, mCountView and mTipView. Related screens now call ToastUtils.showTextNoContext or showTextRes, and the builder appears to expose messageView rather than per-purpose fields. So the old calls here probably no longer match the utility classes, and I should check that mCountView and mTipView still exist before relying on them. The message strings are already resolved with getString, so showTextNoContext is the natural drop-in. showTextRes would also work for the two checks, but the success toast runs inside a delayed callback just before backTo(HomeActivity.class), so a toast that does not depend on the activity context is the better fit there.

For the dialog I join the count line and the shop tip with a newline and pass the result to builder.setMessage. That keeps both pieces of information in one message area. Reaching into builder views by name would tie this screen to the builder's internals again. The shop name still defaults to an empty string through nullToDefault. The order stays the same: the empty-data check first, then the shop check. A test should assert the toast texts for an empty list and for a null shop, and that the dialog message contains both formatted lines separated by a newline.